The fingerprint helper that backs fingerprint login depends on helpers with unclear names for two things. One is building the Snackbars that appear when fingerprint permission is missing or no fingerprint is enrolled. The other is checking the USE_BIOMETRIC permission. To colour the action text, it also reaches into the Snackbar's internal view hierarchy and casts a child view. This is fragile and hard to read, and it breaks whenever those internals change. The helper should show the same two messages, with the same white action text, the same actions and the same errors, using only the public support-library APIs.

Today, when fingerprintStatus is 2 or 3, the authenticator builds a Snackbar through a method called `i` on the content view. It attaches an action through `j`, shows it with `k`, and then throws a FingerprintException. To make the action text white (-1), it reads a field `c_3`, takes its first child, casts that to SnackbarContentLayout and sets the colour on its action view. The permission checks in the authenticate path and in the status method go through `y.a_2.a(...)` and compare the result with 0. None of these names says what it does, and the cast depends on the layout inside Snackbar.

Every one of these has a public equivalent, so I'll use them. Snackbar.make takes the view, the string resource and an explicit duration. I'm choosing Snackbar.LENGTH_LONG so the user has time to reach the "change" or "add fingerprint" action. setAction keeps the same resource and listener, setActionTextColor(-1) replaces the cast into the content layout, and show() displays it. ContextCompat.checkSelfPermission replaces the unclear permission helper. Its 0 result is PERMISSION_GRANTED, so the `== 0` and `!= 0` comparisons stay as they are. Another option is to keep the cast and only rename things. I'm not doing that, because it would still tie this code to Snackbar's internal child order, which setActionTextColor makes unnecessary.

Behaviour must not change beyond that. Status 2 keeps ActionClickListener type 0, which opens app settings. Status 3 keeps SnackbarActionListener type 1. Each branch still throws its exception right after showing the bar, with the same messages: "Permission not granted" and "No Fingerprint configured". In the authenticate path, a denied permission still means nothing starts and nothing is reported. Status 1 for missing hardware is untouched. The SnackbarContentLayout import is no longer needed, and ContextCompat has to be imported.

Other files are being moved to standard APIs in the same way. The login screen now uses ActivityCompat, ContextCompat and the public AlertDialog.Builder methods. SnackbarActionListener needs to exist as a real class that opens the security settings, and it reads the authenticator's `activity` field, so that field has to stay reachable from it. I still need to check that ActionClickListener resolves for type 0, and that nothing else relied on the old helper methods.

A test should cover both branches. With permission denied, the status method returns 2, and the Snackbar shows no_fingerprint_permission with the "change" action in white before the exception is thrown. With permission granted but no enrolled fingerprints, it returns 3, and the bar shows no_fingerprint_configured with the add-fingerprint action. Tapping that action should start the security settings intent. With permission denied, the authenticate call should never reach FingerprintManager.authenticate.